The login screen's code is hard to read in two places. The helper that keeps the fullscreen layout resizing when the soft keyboard opens is named after an old platform bug number, so its purpose is unclear at the call site. The two clickable agreement links in the statement text are held in variables called spannable1 and spannable2, which say nothing about which link is which. These should read by purpose. The screen's behaviour, the link text and the link targets must not change.

At present LoginActivity sets its layout and then calls AndroidBug5497Workaround.assistActivity(this). The helper's own doc comment explains its job: in a full-screen activity, adjustResize does not shrink the content when the keyboard opens, so the helper sizes the content view to the visible frame instead. The bug number in the class name tells a reader none of that. I am renaming the class to KeyboardResizeWorkaround, in the util package and in its companion assistActivity, which still just constructs an instance. LoginActivity then needs only its import and the one call updated. I am doing a straight rename instead of wrapping the old name or keeping an alias, so there is only one name to look for. Other files probably call the helper too, so I will search the project for every remaining reference to the old name before building.

In the statement text view, the code appends "我已阅读并同意", a clickable span linking to the registration agreement, "和", and a second span linking to the privacy agreement. It then sets MyLinkMovementMethod.INSTANCE. spannable1 and spannable2 become registerAgreementLink and privacyPolicyLink, named after the link each one carries. The span colour from colorTheme, the click handlers that open WebViewActivity with each URL, and the append order all stay the same.

Because nothing changes in behaviour, the checks are simple. A compile proves the renamed helper resolves everywhere. A quick manual check on the login screen should confirm three things: the input still stays visible above the keyboard in fullscreen, each link opens its own page, and the two links have not been swapped.